MockHolder uses vague, reused names in a few places, which makes the share check and the score-digit rendering hard to follow. The callback result is named `entitys` even though it is a single share state. The digit helper takes a bare `i`, the score formatter is called `df1`, and one mutable `i` is reused for the tens and ones digits. I want these renamed so each name says what it holds: the share state, the digit, and the score format. Behaviour must stay exactly the same, including which digit images show and when `goOn` is called.

Right now the `checkShare` callback's `onSuccess` gets an `Int` named `entitys` and compares it to 1. If it is 1, it calls `back.goOn()`. Otherwise it builds an `OpenDraleLorBean` for the share dialog. The name is plural and generic, yet the value is a single status flag, so the comment has to explain what the number means. `setImageView(view, i)` maps 0 to 9 to digit drawables, and its doc already says "Only 0 to 9 map to a digit image." The parameter name tells the reader nothing about that. In the score-binding method, `df1` is a `DecimalFormat("#.0")` used both to format `record.score` and to parse `scoreStr` back to an integer. Also, a method-level `var i: Int` gets the tens digit and then `score % 10` before each `setImageView` call.

The issue is readability, not behaviour. These names don't describe the values, and a loop-counter-style `i` makes the digit arithmetic look like an index. I'll rename `entitys` to `shareState`, the helper's parameter and the local to `digit`, and `df1` to `scoreFormat`. An override can rename its parameter freely. One thing needs a check: the project should not call `onSuccess` with a named argument through this anonymous object, which seems unlikely. I thought about splitting `digit` into separate `tensDigit` and `onesDigit` vals, which would be cleaner than a reused var. But that changes the shape of the method rather than just its names, and the hundreds branch already uses a local `shan`. So for now I keep a single mutable `digit` and leave `shan` as it is, since its meaning is unclear to me and renaming it would be guesswork.

Edge cases stay exactly as they are, because only identifiers change. Scores of 100 or more still show the hundreds and tens images even when the tens digit is zero. Scores from 10 to 99 hide the hundreds image. Scores under 10 hide both. The decimal still comes from the `"#.0"` rounding, so 0.5 formats as ".5". A value outside 0 to 9 still leaves the image untouched. The `//保留1位小数` comment stays next to the renamed formatter.

Nothing else should need updating. `setImageView` is private, and the renamed locals are scoped to their method. The existing comments still read correctly against the new names. A test, if any is written, should pin down the digit images set for values like 105, 87.5, 87.0 and 0.5. It should also check that `goOn` runs only when the share state is 1. Those should pass the same before and after the rename.